An external scanner only works today if it behaves like a keyboard. When the scanner settings put it on the terminal's RS232 port or on one of the dock's ports (dock RS232, dock USB), a scan produces nothing: the screen waits until the user backs out. Scanners on those ports should work. The code should be read from the configured port at the configured baud rate and accepted once the scanner ends it with CR/LF or goes quiet. If the port cannot be opened, the scan should fail with a clear message. Keyboard-style scanners must keep working unchanged.

ScanExternFragment currently treats every external scanner as a HID device. It watches the paycode field and takes what is typed there. It finishes on Enter, or when the idle timer from getHidScannerTimeoutMs() fires, if that value is above zero. Back cancels with -2. The configured connect mode is never consulted. A scanner wired to RS232 or to the dock therefore never has its bytes read, and the fragment just sits there. The cause is simple: nothing opens the port.

I want one helper that maps a connect mode to a real port. DockRs232 serves the dock RS232 mode, DockUsbPort serves the dock USB modes, and the terminal's own BPort handles everything else. EscPrinter needs exactly this too. Right now it collapses the dock USB host modes onto the terminal's USB_HOST, so a printer on the dock is not reached either. Putting the mapping in a shared ExtPort in acquire.bizcontract lets the printer and the scanner open, read, write and close the same way. Copying the switch into the fragment would give two places to drift apart. While I'm in the print path, OrderDetailFragment passes the scanner's UART baud rate to the printer, and that should use extPrinterUartBaudRate.

In the fragment, only RS232, DOCK_RS232, DOCK_USB_HOST and DOCK_USB_HOST2 count as port modes. Any other mode, including the terminal's USB_HOST, stays on the HID path as before. In port mode, onViewCreated starts a reader on ThreadPool. Reads block, so they must stay off the main thread. The reader calls read(64, 100) in a loop. CR or LF ends the code, but only once at least one byte has been collected, so a stray leading line break is skipped. A code with no terminator ends after PAUSE_MS (300 ms) of silence. When a read returns nothing, the loop sleeps 20 ms and tries again. The port is closed in a finally block, whether the reader finishes, is stopped, or is interrupted.

The result goes back through the main-thread handler. It sets the text into etPaycode and calls finish(), so port scans and HID scans share one success path. Lifecycle races are the main edge case. A volatile reading flag keeps the loop alive. finish() and onDestroyView() clear it, which covers back, a HID success and view teardown. Every runnable the reader posts checks both reading and !done before it touches the binding or the callback, so a late result after cancel or destroy is dropped. If open() fails, the fragment reports FragmentCallback.FAIL (-1) with a new string resource, biz_scan_port_open_failed, and it does so only if nothing has finished yet.

Some things still need a look. ScanExtFragmentArgs should already carry the scanner's connect mode and baud rate from the caller, and every place that builds those args should fill them in. The class comment on the fragment also needs to describe the port behaviour.

For the test, I'll use the dock settings test, since it can drive the dock's RS232 side. Set the scanner priority to external and the connect mode to dock RS232, then tap the scanner test. Keep trying to send "6901234567892\r" on the dock RS232 port until the send succeeds, because the send only succeeds once the scan has opened the port. Then wait for the latest toast to equal "6901234567892". That pins down port opening, the baud and mode plumbing, CR termination, and delivery of the code back to the caller.